The expo hall search test is flaky. After tapping cancel, it waits only until "Exhibitors(2)" appears again. The other counts can still be loading, and when one arrives late it hides the history panel the test then checks. The test should wait until the whole hall has fully come back.

Right now, after tapping tv_cancel, the test polls the decor view until "Exhibitors(2)" is shown. Then it clears focus on the search box and requests focus again, expecting the history panel to list the earlier search. The three tab counts probably refresh independently. So the exhibitors count can return while "Exhibits(3)" or "Exhibitor Videos(2)" is still pending. When one of those late updates lands after the box is refocused, the history panel hides again and the check on it fails intermittently.

The smallest reliable fix is to make the existing waitFor require all three full-hall counts. I use containsAll, the same form the earlier search-results wait already uses. I'd rather not add a sleep or a separate wait per label, because the condition should state exactly what "whole hall" means. I'll add a short comment explaining why all three matter. Nothing else in the test needs to change.